The multi-image ad background upload in AdbgImgManagerImpl has three faults. The displayed filename comes out as most of the URL instead of just the name. The image is not actually shrunk when it should be. The background record that gets filled in is never persisted. The friendlink image edit screen derives its filename the same wrong way. Users should see the plain file name, get the resized image, and have the record saved.

Right now the filename is built with substring from picurl.indexOf("/"). That cuts at the first slash, so the result keeps the leading slash and every directory after it. What I want is the part after the last slash, which means lastIndexOf("/") + 1. If picurl has no slash, that expression becomes 0 and returns the whole string, which is a sensible fallback. The same expression sits in FriendlinkImgEditManagerImpl, so I'm fixing it there too.

The shrink call passes fileContext into CommonImageOperate.shrinkImageEx and throws away the return value. The resize then has no effect, unless that method mutates its input, which I doubt given it returns something. So I'm assigning the result back to fileContext. If the call throws, fileContext stays as the original, because the exception is only logged.

In the save path, abg gets providerid, updatedate and checked="0" set, but it is never written. I'm adding dao.save(abg) inside that block, before FastDfsUtil.permanent. I still need to check whether the surrounding branch is meant for new or existing records, so that save is the right operation and not an update.

Tests should pin three things. A URL like a/b/c.jpg should yield c.jpg. The image should be smaller after an oversize upload. The record should exist after submission.